In AddCameraWifiConfig, two places store the result of isGpsEnabled() in a local boolean named rs and test it on the next line. The name says nothing and adds noise. I want the result checked directly, with no change in behaviour, so the GPS-gated logic reads more clearly.

At both sites, after loadWifiInfo(true), the code assigns isGpsEnabled() to a local called rs and then branches on it. The first site calls updateAddCameraTips(). The second, in onPermissionGranted, clears ssidEdited and carries on with the code under the comments. rs is used only in the if that follows it, so the variable adds a meaningless name and nothing else. Calling isGpsEnabled() inside the condition does the same work. It is still called exactly once at the same point, after loadWifiInfo(true), so its side effects stay the same: it shows the GPS dialog and clears ssidEdited when GPS is off. The ordering the existing comment relies on holds.

I could rename the variable to something like gpsOn instead, but the condition reads well on its own, and the comments already explain why the call comes where it does. Nothing else needs to change. No new test is needed. Any existing test around GPS-off versus GPS-on handling, such as whether the tips update and whether ssidEdited is reset, should pass unchanged.